The video list screen's code is harder to follow than it should be because of vague local names and a needless alias. The sort handler copies `files` into a second variable, `array`, and then sorts that, which hides the fact that the visible list itself gets reordered. Two places read the saved field selection into a variable called `string`, and the post-load step names its preferences handle `prefs1`. The goal is for these spots to read clearly, with no change in behaviour, so that later work on sorting and field display is less error-prone.

Today, when the user picks a sort option, the dialog callback stores the choice under "selected_index", picks a comparator from VideoComparators, and calls Collections.sort on `array`. `array` is just another reference to `files`, and a comment says so. So the sort already reorders `files` in place, and the adapter is then reset and notified. The alias adds nothing. It makes a reader wonder whether a copy is being sorted, and the comment exists only to undo that confusion. I'll drop the alias and the comment and sort `files` directly. The result is identical because it is the same list object. I'm not introducing a real copy, since the adapter relies on `files` changing.

The field-selection code appears twice, once in the dialog setup and once in the background task's doInBackground. Both read "multiselected_index" with the default "0:1:5" and split it on ":". The local holding the raw preference string is called `string`, which says nothing. I'll rename it to `savedIndexes` in both places, so the two blocks still mirror each other and the parsing into `arrayInt` stays as it is. In onPostExecute the handle is named `prefs1`, although no other `prefs` exists in that method. Renaming it to `prefs` is purely cosmetic. It still reads "location" with default 50, and the path is still shown only when the value equals 4.

I'm choosing plain renames over pulling the duplicated parsing into a helper. A helper would be the natural next step, but it widens the change, and the goal here is readability with zero behavioural risk. The same kind of cleanup is happening alongside in GetFileList and MainActivity, which I'm keeping to renames, named constants in place of literal numbers, and dropped dead statements as well.

Nothing else in this file depends on these locals, since they are method-scoped. A test would check that each sort option still reorders the visible list as before and that the adapter reflects the new order. It should also check that the default "0:1:5" still preselects the same fields, and that the location path appears only when "location" is 4.